Our Koin definition objects declare their product type as Any, so the compiler can't check what they build. Callers have to cast, and a wrong binding only shows up at runtime. LifeStyleDependenciesFactory should declare that it produces a LifeStyleDependencies. Other definition objects need the same treatment.

Right now LifeStyleDependenciesFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke also returns Any. The body already constructs a LifeStyleDependencies from scope.get<PostUseCase>(), so the concrete type exists but the signature throws it away. Anything that passes this object to Koin, or calls it directly, sees only Any and probably has to cast or lean on an explicit type argument. I'm narrowing both the Function2 type argument and the invoke return type to LifeStyleDependencies. I'm not adding a cast at the call site, because then the declaration itself would still say nothing. The body doesn't change.

This is one piece of a wider sweep. The other definition objects get their own concrete types, and some of them are declared as an interface they implement rather than their class. Call sites that cast the result to LifeStyleDependencies can drop the cast. I still need to check each module declaration so the bound type stays the same. A test should resolve LifeStyleDependencies from a scope that has a PostUseCase and confirm that the instance comes back with no cast.